NavigateAction no longer matches the menu screen it serves. MenuFragment now holds its shared game state as a LevelHost. It builds its tilt listener from a context and a slide listener. The dialog navigator removes fragments instead of dismissing them. NavigateAction still uses the old shared-view-model type, the old dismiss call and a sensor manager getter, so it no longer lines up with the fragment. Closing the menu, requesting hints and starting tilt handling should work again against the current menu API.

NavigateAction is a small kind-switched lambda tied to a MenuFragment. Kind 0 builds a TiltListener from menuFragment.getSensorManager() and a kind-0 SlideListener. Kind 1 asks fragment.dialogManager to dismiss the fragment. Kind 2 and the default branch fetch the shared game state as SharedGameViewModel, then push a HintRequestEvent through the menu's GameViewModel pending set. MenuFragment now obtains gameViewModel as LevelHost through sharedViewModel. It constructs its own TiltListener with requireContext() plus SlideListener(this, 0). SlideListener and the level-click handler have already moved to LevelHost. So the plan is to follow the fragment rather than keep adapters for the old names. I will retype both gameViewModel locals to LevelHost and pass requireContext() to TiltListener, which matches how the fragment builds its own listener. I will call removeFragment on the navigator, keeping the null check on dialogManager.

The hint branches keep their behaviour. The event joins the shared pending set and the whole set is sent, and dirty is neither checked nor set, so repeated taps each send. I am not changing that here. I still need to confirm that LevelHost exposes the members the hint branches call. I also need to confirm that removeFragment detaches the menu the same way dismiss did. A test should check three things: kind 1 removes the menu through the navigator when it exists and does nothing when it is null, kind 0 returns a TiltListener built from the fragment's context, and a hint tap sends the pending set on every tap.